The goods image view holder still does its null checks through an `Intrinsics` class and a `DefaultConstructorMarker` imported from the `k.y.d` package. Those helpers use opaque one-letter methods, `e` and `d`, which are hard to read and tie the class to that package instead of the standard Kotlin runtime. Other view holders and plugins are moving to the standard runtime at the same time. This holder should use the standard Kotlin runtime's checks as well, with the same checks at the same points and the same name strings in any failure message. That keeps the holders consistent and readable.

Right now the holder validates its inputs with `Intrinsics.e` and `Intrinsics.d` from `k.y.d`, and it also takes `DefaultConstructorMarker` from there. `e` is called on the constructor's `view` and on `bind`'s `addImageEntity`, each with the parameter name ("itemView", "t"). It is also called on the holder in the static click handlers `onAddClicked` and `onDeleteClicked`, with "this$0". `d` is called on each `findViewById` result and on the result of `String.format`, with the text of the expression that produced the value. The names say nothing about intent. They also keep this class bound to a package that the rest of the code base is leaving.

From how they are used, the mapping is clear. `e` is the parameter null check, so `Intrinsics.checkNotNullParameter` replaces it. `d` is the expression-value null check, so `Intrinsics.checkNotNullExpressionValue` replaces it. Both come from `kotlin.jvm.internal`. I keep every name string exactly as it is, including "this$0" and "java.lang.String.format(format, *args)". Any failure message should then name the same thing it names today. Whether the exception type is identical depends on the runtime version. I'll confirm that against the Kotlin stdlib we build with, not assume it.

I could drop the checks or use `Objects.requireNonNull`. I don't want to, for two reasons. Other holders, such as `AppHistoryViewHolder` and `TalmeTraViewHolder`, and `RelayPopupView` are all being moved to the standard `kotlin.jvm.internal` calls with the same strings. Keeping the checks also keeps the fail-fast behaviour: a layout missing `fl_image`, `fl_add`, `iv_goods_cover`, `iv_delete` or `tv_tips` still fails in the constructor, not later at a null field access. So this is purely a change of which helper is called. The view lookups, the index text built with "%1$d/%2$d", and the observer lookup in the click handlers stay as they are.

`DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I need to check where it is used in this file, probably in a synthetic constructor overload. I also need to check whether any caller passes the `k.y.d` type. Such a caller would stop compiling and must move in step.

`StringCompanionObject` is still imported from `k.y.d`. I'm leaving it for now, because the current import list shows nothing that replaces it. It probably needs its own look later. In the meantime the `k.y.d` dependency has to stay on the classpath.

A test should pin down the behaviour that must not shift. A view missing one of the ids should make construction fail. `bind` with null should fail with a message naming "t". With `showIndex` on, the tips text should still read position over `maxCount` in the "%1$d/%2$d" form. The add and delete handlers should still reach the first observer that handles image actions. A plain compile of every caller that passes `DefaultConstructorMarker` covers the remaining risk.